The camera-permission checks in the barcode-scanner click listeners compare the result of checkSelfPermission against a bare 0, and each needs a comment explaining what 0 means. They should read clearly on their own, so the intent is obvious and the comments don't drift.

In the UpdatePurchaseActivity branch of ScanBarcodeClickListener, the code opens BarCodeScannerActivity with come_from 2 only when ContextCompat.checkSelfPermission for the camera returns 0. A comment above explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern recurs in the other camera click listeners, and the date listener passes a bare 0 for MODE_PRIVATE. The literal is correct, but it hides what is being checked and depends on the comment staying accurate.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, then trim the comment to the part that still says something: the scanner opens only when camera permission is already held. This is a pure readability change. The constant's value is 0, so the branch taken, the log line and the intent extras stay the same. I could have wrapped the check in a shared helper, but that reaches beyond a naming cleanup. The sibling listeners get the same edit so the files stay consistent. The date listener uses Context.MODE_PRIVATE instead of 0. Existing tests that cover the granted and denied paths should pass unchanged.